Several local variables and parameters in the debug logging class have names that say nothing about what they hold, and some actively mislead. A list of closed actions is called "map" in one place and "builder" in another. A single timed action is also called "map". A parameter is named "message" although it holds an action, and the prefix argument of logException is named "microface". The static start helpers keep a pointless local alias, "ace", for the singleton. Please rename these so each name matches what it holds. Behaviour must not change.

The class keeps a per-thread stack of open TimedAction objects and a shared actionBuffer of closed ones. Many of the locals that touch them have names that suggest a different type. In popAction the action popped off the stack is called "map", even though it is a TimedAction whose values field happens to be a map. In buildDebugReport the List<TimedAction> returned by drainActions is also called "map". Inside drainActions the same kind of list is called "builder", and startAction calls its freshly built TimedAction "map" as well. Anyone reading "map.values.put" has to stop and work out which map is meant.

There are smaller cases too. recordAction takes a TimedAction and names it "message". That is confusing, because the method builds a log message from it in a StringBuilder called "entry". logException names its prefix string "microface", and its own comment already calls that argument a prefix. The four static start helpers copy INSTANCE into a local called "ace" and then read rates through it. The local adds nothing, since INSTANCE is a static field.

The fix is purely a matter of naming. Lists of actions become "actions" and single actions become "action". recordAction's parameter becomes "action", and logException's parameter becomes "prefix". In startAction the parameter "action" already holds the action's name as a String, so the new TimedAction there needs a different name. I'll use "timedAction" to avoid shadowing. The helpers will call INSTANCE directly. I could have kept a local with a clearer name, but a static singleton field read twice in one expression doesn't need one. Other classes in the project have the same kind of naming problem, such as the ssid and referral fields in the sharing code and the encoder's parameters. Those are probably tidied the same way, each on its own terms.

I have to be careful that nothing changes semantically. popAction still stops the action, records it only when debugEnabled is set, stamps "date" after recordAction, and adds the action to actionBuffer under the lock. drainActions stays synchronized. startAction still caps the stack at 8, marks the ninth start with "instrumentation-error" set to "overflow", clears the stack and pushes the new action. Reading INSTANCE twice in the helpers instead of once through a local could only differ if INSTANCE were reassigned between the two reads. It is probably set once, but that should be checked. The rate argument each helper passes must not change. startTracedAction uses hfInstrumentationRate even in debug mode, and the medium, high and low helpers use 1 when debugEnabled is set.

Renaming a parameter doesn't affect callers in Java, so logException and recordAction callers need no edits. Any subclasses or overrides of recordAction should still be checked, since the method isn't private.

Existing tests should pass unchanged. If any are missing, a test should check three things. The ninth nested start on one thread leaves exactly one open action marked with the overflow error. buildDebugReport returns null after a second immediate call, and it returns "context" and "data" keys holding the drained actions otherwise. logException formats its message as prefix, class name and exception message, joined by ": ".